The pharmacy details screen has two problems. First, tapping the email contact crashes the app on devices with no app that can handle a mailto intent; it should fail quietly and log the error instead. Second, the "opens at" time can be wrong when several future opening periods exist; it should show the earliest upcoming opening.

The email action builds an ACTION_SENDTO-style intent with a "mailto:" URI and the address in EXTRA_EMAIL, then calls startActivity directly. If nothing resolves it, ActivityNotFoundException propagates and crashes the fragment. I'll catch that exception and log it with Timber. I could check resolveActivity beforehand instead, but that depends on package visibility on newer Android versions, and catching the exception is more direct. I need to confirm the ActivityNotFoundException import is present.

In the opening-hours loop, each holiday or schedule entry whose startTime is after now overwrites scheduleWillOpenAt. So the value ends up as the last future start in iteration order, not the earliest, unless the entries happen to be sorted. The fix only assigns when scheduleWillOpenAt is null or later than the candidate. I do this with `?.isAfter(...) != false`, so null counts as "take it". I apply the same guard to both the holiday branch and the regular schedule branch. A test should feed unsorted future periods, including a holiday opening before a regular one, and assert that the earliest start wins.